Several screens bind their view model to the layout with a hardcoded data binding variable id of 6. That id is generated and can shift whenever layout variables are added or renamed. The view model would then silently bind to the wrong variable or to none at all. Binding should follow the variable's name instead.

In NewsHeaderView's init block, the view model is passed to binding.setVariable with the literal 6. A comment explains that 6 is the id of the view model variable. The same literal appears in SearchActivity, MainActivity, CategoryActivity, LaunchActivity and PlayerActivity. Data binding assigns these ids in the generated BR class. They probably come from sorting every variable name across the module's layouts, so adding a variable anywhere can move viewModel off 6. setVariable returns false for an unknown id and does not throw. The failure would only show as a screen with no data.

I'll import com.valdanex.BR and pass BR.viewModel everywhere, and update the comment to match. The generated typed setter on the binding would also work. But these calls go through the base binding type, and BR.viewModel keeps the call shape identical across all six sites. This assumes each of these layouts declares a variable named exactly viewModel, which still needs a check. A check worth adding: each screen's setVariable call returns true.